Newly created radio buttons that share a name are not tied together when a document is saved. Each button is written as its own top-level field with its own name and value, so viewers treat them as unrelated fields. Selecting one does not clear the others, and the chosen value is not reported once for the group. New radio buttons with the same name should be saved as a single radio group. The group should carry the name and the selected value, and each button should remain a widget on its page.

Today addFormField puts the field into its page's formFields and then appends it straight to the document's formFields. Three new PdfFormRadioButtons named "colour" therefore become three top-level entries, each a full field dictionary. When saving, the loop over page fields writes every field found in formFields, and addWidgetReferences adds the field's own dict to the page annotations. Nothing ever produces a parent with /Kids. My fix is to do the grouping when a field is added. If a new radio button's name matches an existing new radio field (fieldKind 3, not fieldMode 2, which marks fields loaded from a file), I either append the button to that field's kids, or, if the match is still a lone button, I wrap it in a fresh kind-3 parent first and put the parent in its slot in formFields. Loaded groups are left alone.

The save side then has to follow the parent. When walking page fields, a new kid resolves to its parentField so the group is written once. addWidgetReferences must check the parent's membership in fieldsToWrite but still reference the kid's own dict, because the kid is the widget. In other files, the parent with kids must skip widget preparation and /MK. The radio button's set must write /V into the parent: the first kid writes its state and a kid that is on overwrites it, so the parent ends up with the on state, or Off.

A test should save three buttons with one selected and check several things: Fields holds a single reference, and that group has T(colour), the selected value and no Widget. It has three Kids, each pointing back through Parent, with the right AS, and no T or V of its own. Each kid must also appear in the page's Annots.